The article model used by the fasting counter screens still carries its old name, FastingArticle. That name no longer matches how the counter feature is named elsewhere. Rename the type throughout the fasting counter code so its name lines up with the counter feature, with no change in behaviour.

Right now ValtaRiaCounterFragment imports fasting.articles.FastingArticle, and its private openArticle takes one and forwards article.endpoint to listener.openArticleUrl. FastingViewModel also holds a List<FastingArticle> built from articlesDataSource.getArticles(languageManager.getLanguage()). ScreenEvent.OpenArticle and PaywallEvent.OnSelectArticle wrap the same type as well. The type is being renamed to ValtaRiaCounterArticle in fasting.articles, so every place that refers to it has to follow, or the build breaks. I'm doing a plain rename rather than a typealias, so the old name doesn't linger.

In this fragment, only the import and the parameter type of openArticle change. The endpoint lookup and the listener call stay as they are. FastingArticleAdapter and FastingArticleProvider keep their names for now. Their signatures probably still mention the article type, so they and any analytics event that carries it, such as FastingCycleScreen.ArticleTap, still need a look. No new test is needed. The existing ones should compile and pass unchanged, and they should keep confirming that tapping an article opens its endpoint.